The smart booking confirmation screen's view model no longer lines up with the state and helper code it depends on. The Success and Error confirmation states now name their fields differently, so every place the view model builds a state needs to follow. Reading the booking data passed to the screen should also go through the confirmation UI module's own intent-extra reader rather than the generic saved-state extension. The screen's behaviour must stay exactly as it is: same message, savings and card content in every branch. Only how the view model builds its state and reads its input should change.

Today the view model builds every SmartBookingConfirmationState through named arguments confirmationMessage, savingsModel and content. That covers the advert card, the plain partner card, the contextual offer card, the partner offer card, Sovendus and the car hire carousel, each in Success, plus the Error branch, which takes only the message and savings. The input comes from a lazy intentExtra that calls the generic handle.intentExtra<SmartBookingConfirmationIntentData>() extension on the saved state handle. A lazy confirmationMessage built by confirmationMessageMapper depends on it.

The state classes are being reshaped alongside this. Their parameters become message, savings and card, so each named call site in this file has to use the new names. Keeping named arguments, rather than switching to positional ones, is worth it here. The Success constructor takes three values, and positional calls would let a swap between message and savings slip through silently. With the new names the call sites also read a little more clearly, because card says what the third slot holds better than content does.

For the intent data I am switching to a function in the com.norladex.smart_booking_confirmation.ui package that takes the handle as a plain argument. I call it by its fully qualified name because the view model has a private property also called intentExtra. An unqualified call inside the lazy initializer would be ambiguous to read, and it would likely resolve to the property instead of the function. Qualifying it avoids renaming the property, which the confirmationMessage lazy and the comments refer to. The function should return SmartBookingConfirmationIntentData so that confirmationMessageMapper.build keeps its current signature. I still need to check how it behaves when the extra is missing, because both lazies are forced during construction by the mutableState initializer. Any failure there now surfaces as soon as the view model is created, as it does today.

The comment above the lazy delegates stays valid. The ordering requirement, lazies declared above mutableState, is unchanged and I am not moving any declarations. Nothing inside the card models changes. The advert branch still merges adsKeyValues with componentDomain.targetingKeyValues, the partner card still passes logoTag and the heading, and the Sovendus and car hire builders keep their mappers and fields.

Other work goes with this. The state definitions have to carry the new parameter names, and anything that reads confirmationMessage, savingsModel or content off a state needs a look. That probably means the composable screen and existing view model tests. The new intent reader has to exist in the ui package. A CardModelMapper that groups the logo tag mapper and the additional info mapper is being introduced nearby. Whether and how this view model receives it still needs checking against its constructor and the DI setup, since nothing in these call sites refers to it.

Tests should pin down that each content type still yields a Success whose message is the mapper-built confirmation message, whose savings is the value passed in, and whose card is the expected SmartContentModel subtype. A failing load should still produce Error with the same message and savings. One test should also cover construction from a saved state handle holding SmartBookingConfirmationIntentData, so the new reader's wiring is exercised at init time, when the lazies are resolved.